The Ion network calls in the sign-in activity spell out fully qualified names inline every time. Examples are com.koushikdutta.ion.builder.Builders.Any.B and com.koushikdutta.async.future.FutureCallback. This makes the request code long and hard to read, and other screens that make the same kind of Ion calls look the same way. The calls should use ordinary imported names so the request-building code is readable. Behaviour must stay exactly the same.

The room sign-in request in SignInActivity builds an Ion request to the ExamStudentRoomSign endpoint. It casts the loader to com.koushikdutta.ion.builder.Builders.Any.B, sets a 10000 ms timeout and the EID, UName, RoomID and UnitCode body parameters, casts to Builders.Any.U, and then registers a com.koushikdutta.async.future.FutureCallback<JsonObject>. Every type is written with its full package path, so one statement spans several long lines and the actual parameters are hard to pick out. Nothing is functionally wrong. This is purely a readability cleanup, and the same pattern appears in other activities, so I'm applying it consistently across them.

I'll import Ion, Builders and FutureCallback and refer to them by simple name. An alternative would be dropping the casts and chaining directly on Ion.with(this).load(...), as one of the other screens already does. I'm keeping the casts and the two local variables as they are, though, so the change stays a mechanical rename with no risk to generic type inference or overload resolution. I need to make sure no other class named Builders or FutureCallback is already imported in this file, because a clash would either fail to compile or silently bind the wrong type. The timeout, parameter names, the "exampleco" default and the callback body stay untouched. There is no new behaviour to test. A compile check plus a quick sign-in against a server confirms the request and the dialog dismissal still work.